In Personalization, generateRendavoId and generateNonce each store their result in a local variable and then return it right away. The extra locals add noise without adding meaning. The methods should return their values directly, with identical output, so the code is easier to read.

Right now generateRendavoId builds the string "2." plus the nonce plus "." plus the current epoch millis from new Date().getTime(), stores it in rendavoId, and returns it. generateNonce computes (int) Math.floor(Math.random() * Integer.MAX_VALUE), stores it in num, and returns that. The temporaries have no names worth keeping and nothing else reads them, so static analysis probably flags them as immediately-returned locals. I'll return each expression directly. The comments that describe the format and the range of the nonce stay as they are, since they still document the expressions.

This is purely a refactor. The order of evaluation, the concatenation and the cast all stay the same, so the nonce still falls between 0 and Integer.MAX_VALUE - 1, and the id format doesn't change. No callers need updating. Any test that already exists should assert the "2.<nonce>.<millis>" shape and a non-negative nonce, and it should pass without changes.